The previous-interests list, which shows earlier ads whose interests can be reused, does not build. The adapter refers to a row holder and to view names that the shared post-selection binding does not provide. The list should compile again and show each earlier ad's text, image, ad number and date exactly as before.

The body of PrecedentInterestAdapter already uses a row view holder that takes the adapter and a FragmentPostSelectionBinding. It also reads views by row names such as postText, imageCard, postImage, adNumberText, dateText, doneSelectionLayout, showInterestsText and buttonContainer. The binding itself only exposes tvPost, cvImg, ivPost, tvAdNumber, tvDate, flDoneSelection, tvShowInterests and btnContainer, and the holder class is not declared, so nothing resolves. I could rename every use inside the adapter. Instead I will map the row names onto the binding's fields with file-private extension properties and declare the holder at the end of the file. That leaves the adapter logic untouched. Keeping the properties private also matches how the selection and target-tree adapters each alias ivAddCheck privately, so the files do not clash.

ivPost and tvDate probably come through the shared binding as a broader view type, which is why I cast them to ImageView and TextView. That cast throws at bind time if the inflated layout ever holds a different view under those ids, so I still need to check the layout. A test should inflate the row, bind a PrecedentInterest, check that the text and date fields are populated, and check that a tap reaches onItemClick.